When a contract is extended ("Prelungește contractul"), the order flow finds the contract to copy by its email. Contracts on the same account can share an email, so the wrong firm (name, CUI) can be prefilled. An extension should always copy the firm of the contract it extends.

Today ContractPostponeAction, for id 0, navigates to a PaymentDestination built from contract.email. The flow then matches the first command on the current contact whose email equals that value. PaymentDestination's own field is called id, and its comment says it names the contract being extended. Yet what goes in is an email, which several contracts on one account probably share. So firstOrNull returns whichever contract comes first, not necessarily the one tapped. The fix is to pass contract.id and match on it.

Keying by id is the real identity, so it beats adding a tie-breaker on email. The same swap has to happen in t60 (the company card's "Prelungește"), in ScreenEffect's field, and in runSelectionUpdate's parameter and comparison. A null id still falls back to the empty string, as before. The comments naming email should be updated too. A test should extend the second contract on an account, give it a distinct CUI, and check that the order form shows that CUI.